After a failed sign-in, the UI tests can check the message, the cleared password and the visible "Войти" button. They cannot check whether the sign-in screen's view model has piled up extra listeners. Duplicate collectors of its navigation events would probably go unnoticed until they caused double navigation. The tests should be able to reach a screen's view model and count how many observers or subscribers its streams have.

UiTest already drives the activity through `scenario` and has helpers like `waitForText` and `tap`. The activity's own `viewModelStore` only yields activity-scoped models such as `ActivityViewModel`. A screen's `AuthViewModel` lives in the store of its back stack entry, and the navigation library keeps those stores in an internal `NavControllerViewModel`. I would rather not add a test-only hook to the app. So the helper finds that model in the activity store by its simple class name, reads its `viewModelStores` map by reflection and returns the first model of the requested type. Reading the store contents needs `keys()` and indexed access, which lint flags as restricted, so I suppress that. `scenario.onActivity` runs synchronously on the main thread, so the captured value is set by the time I return it. If two entries held the same type, the first one wins, which is fine for these tests.

For LiveData there is no public observer count. I read the private `mObservers` map and call its `size()`. Shared flows expose `subscriptionCount` directly. The sign-in failure test should pin down that `_nextRoute` has exactly one subscriber after the error appears.